In the overlay permission screen, two private method names describe the wrong thing. `toggleService` only starts work when the overlay permission is held and never toggles anything. `scheduleRefresh` schedules the pop activity, not a refresh. Readers are misled about what these calls do, so the names should say what actually happens.

`toggleService()` is called at the end of a flow after an early return. Its body begins by checking `needsOverlayPermission()`, and its comment says that without permission only the panel is shown and no command is sent. So it acts only when permission is present, and "toggle" is wrong. I'll name it `startIfPermitted`. After the permission request, the comment says the pop activity opens 500 ms later whatever the user chooses, yet the helper that posts that delayed task on a main-thread `Handler` is called `scheduleRefresh`. Renaming it `schedulePopActivity` makes the call site match its comment.

This is a pure rename, so behaviour stays the same. Both methods are private, which probably keeps every caller inside this fragment, but I'll still grep for other references. This fits the parallel cleanup in the consumption activity, where `periodSpinner` becomes `networkSpinner` because it actually holds network options. No new test is needed beyond confirming the build compiles and existing permission-flow tests still pass.